Several entry points in the Skynet SDK facade can leave the caller waiting forever. This happens when the charge plugin or the activation manager cannot be found or fails to load: the error is only printed. Game code then never hears back, so a charge screen or activation flow simply hangs with no failure signal. The exit path has a similar problem. It assumes a game exit callback was set, and fails if none was. Callers should always get a failure result, and exit should tolerate a missing callback.

In the charge path, mCb is built to translate plugin results into calls such as onChargePageFinished. Looking up the "charge" plugin and calling showChargeView sit in a try block whose catch only prints the stack trace. So a missing or broken plugin means mCb is never invoked. The activation path loads com.sdk.talvetro.plugin.ActivationManager by reflection. A separate catch handles each reflective exception, and each only prints. So activationHandler, and through it the listener, never gets onFail. In exit, the handler calls gameExitCallBack.onGameExit() whenever result is null, without checking that gameExitCallBack exists. The fix is to feed an error back through the handlers that are already built. For charge, that means passing a PluginResult with Status.ERROR to mCb inside the catch. I won't have the catch call the outer callback directly, because mCb already knows how to map an error to the right callback method.

For activation there are many catch blocks. Rather than add the error call to each one, I'll return right after a successful invoke and send a single ERROR result after the try/catch. That way any failure falls through to it. The exit path just needs a null check on gameExitCallBack. I should confirm that the charge handler and the activation handler really map ERROR to onChargePageFinished and onFail. Tests should cover four cases: with no "charge" plugin registered, the callback fires exactly once. With ActivationManager missing, onFail fires exactly once. When activation succeeds, there is no extra error. And exit with a null result and no callback does not throw.